Pick list confirmations from the scanners cannot be processed: there is no way today to record that items were picked at a location of a pick list line. Confirming a pick should add the quantity to what the location and the line have picked and mark the line when picked with differences. A scanned unique item should leave its stock location. Completing a location should work the same way without item codes. Without this, picking progress and stock locations go out of date.

ScanProcedures is a prototype-scoped service built on ScanProcesses. It already works with pdUniqueItem and pdUniqueItemFixedInfo for unique items, but it has nothing for pick lists. I am adding processConfirmPicking, which takes the pick list, line and location IDs, an optional idCode, a quantity, a pickedWithDifferences flag and a completePicking flag. It loads the PickListLine and the PickListLineLocation through two new persistence fields, IPDPickListLine and IPDPickListLineLocation. It adds the quantity to qtyPicked on both. It ORs pickedWithDifferences into the line's pickWithDiff, so a difference stays recorded once it is set. Then it stores the location and the line.

When an idCode is given, I look up the item with getUniqueItemByIDCode(-1L, idCode). If there is no such item, I throw a ServerArchipelException, and that happens before anything is stored. If the item exists, its fixed info's stock room location is set to -1. Complete picking simply calls the method with no code, so the rest of the location is confirmed by quantity alone. The completePicking and pickListID parameters are not used in the body yet, and I still need to check what callers expect from them.

Tests should pin down three things. First, the quantity is added to both the location and the line. Second, pickWithDiff is never cleared. Third, an unknown code throws and leaves the picked quantities unchanged.